The hotel screens talk to the date and price pickers through bare numbers, 1 and 2. The same numbers serve as request codes and result codes, and they are repeated in several screens. One shared, named definition of these values is wanted, so every sender and receiver stays in step and the code reads clearly.

Right now HotelCommodityActivity opens DateSelectAct with request code 1, and its onActivityResult reads the Date_Pick bundle only when requestCode equals 1. HomeFrag uses 1 for the date screen and 2 for priceselect. It then switches on resultCode 1 and 2 to read Date_Pick or Price_Pick. DateSelectAct calls setResult(1, ...) and priceselect calls setResult(2, ...), not RESULT_OK. The receivers therefore depend on the pickers choosing those exact numbers, and nothing ties the two sides together except comments. I'll put the two values in one shared definition class and use those names everywhere the literals appear now. I'll leave the numbers themselves unchanged, so behaviour does not change.

Switching to RESULT_OK with separate request codes would be cleaner. But HomeFrag switches on resultCode, so that would change the flow, not just add names, and this work is about naming. The case labels need compile-time constants. All four files change together. I should also search for any other caller of DateSelectAct or priceselect that still uses a literal. A test should confirm that picking dates still updates the text in both hosts, and that picking a price still reaches HomeFrag.